The chat thread's paged messages need "new messages" separators placed between neighbouring items. Kotlin code cannot reach paging's internal page-event flow or its separator insertion on PagingData today. Both need to be reachable so the chat's separator step can be rebuilt.

PagingDataAccess already wraps paging's internal members for Kotlin callers. It exposes the UI receiver and the hint receiver through the mangled `$paging_common` getters, and there is probably a create method that builds PagingData from an events flow and the two receivers. Nothing yet returns the events flow itself. Nothing reaches the event-level separator insertion either. The EmitDispatcher kind 7 path and the paging helpers (TransformedFlow, SeparatorInserter) need both, so they can read a PagedContent's events, run them through insertSeparators, and build new paged data from the result.

I'll add two static methods. `events` returns `getFlow$paging_common()`. `insertSeparators` forwards to `SeparatorsKt.insertEventSeparators` with a TerminalSeparatorType and a Function3 generator. Doing this from Java avoids Kotlin's internal-visibility checks, which is why the class exists. The generator is a suspend lambda passed as a raw Function3, so its continuation argument has to line up; that still needs a look. A test should feed a couple of page events through and check that the separators land between neighbours and respect the terminal mode.